In EmojiActivity's onCreate, the emoji screen's nested scroll view is looked up by ID twice in a row: once to disable scrollbar fading and once to attach the scroll listener. This is redundant and clutters the setup code. It should be looked up once and reused, with scrolling and loading behaviour unchanged.

Right now onCreate calls findViewById for R.id.nested_ScrollViewEmoji twice. The first call turns off scrollbar fading. The second attaches the OnScrollChangeListener, which fires loadMore when scrollY equals the first child's measured height minus the view's own measured height. Both calls return the same NestedScrollView, so the second lookup is pure repetition. I'll hold the view in a local nestedScrollView and make both calls on it.

Behaviour should stay the same. Same view, same setScrollbarFadingEnabled(false), and the listener body, including the exact-bottom equality check and the isLoading handling, is untouched. I'm leaving alone the listener's reliance on exact equality, even though a strictly equal position can be missed, because changing that is a separate fix. The SwipeRefreshLayout setup above could be given the same treatment, but it is only looked up once, so I'll skip it. A quick check that scrolling to the bottom still triggers loading is enough to cover this.